The timeline track class is called Track2, so callers either use that awkward versioned name or import it under an alias such as Track or TimelineTrack. Rename the class to Track everywhere so all code refers to one plain, consistent name.

Today the data class in app.timeline2 is declared as Track2. Code that wants a readable name works around it with import aliases: the domain track container imports "Track2 as Track", and another file imports it as TimelineTrack. Everything else, including this use case, imports Track2 directly. Here it is constructed as a new track object when newTrackIndex is -1, equals currentTracks.size, or newTrack is set. The suffix carries no meaning for readers, and the aliases hide that everyone means the same type.

I am renaming the declaration itself to Track rather than adding yet more aliases. Then every import, constructor call, cast, parameter type and extension receiver has to change as well. That includes toTrackModel, forEachIndexedSuspend, ReindexKeyFramesJob and the ClickActionHandler cast. The domain file's alias becomes a plain import, and the TimelineTrack alias now points at Track. Probably the file should move to match the new name. I should check that no other class named Track in the same packages clashes with it. There are no behaviour changes, so the main check is that the build compiles and the existing tests still pass.